Tests in Z400THelperTest share the singleton Z400THelper, so a connection made in one test can still be open when the next test starts. Each test should begin from a disconnected helper, so tests run independently and in any order.

The test class holds a field `helper` from `Z400THelper.getInstance(RuntimeEnvironment.getApplication())`. Since that is a singleton, every test method probably gets the same object back. Helpers such as `loggedIn(address)` connect the helper to a `HeartBreathMonitorStub`, and nothing resets it afterward. A later test may then find a connection or login state left over from the earlier one. That ties results to execution order and could hide or cause failures.

The smallest fix is a JUnit `@After` method that calls `helper.disconnect()` after each test. That keeps the reset in one place instead of every test closing its own connection, and it also runs when an assertion fails partway through. I still need to check that `disconnect()` is harmless when nothing is connected, because some tests probably never connect. Resetting the singleton some other way would need changes outside the test, so I'll avoid that. Running the suite in different orders should show whether the tests are now independent.